The settings listeners use meaningless parameter and local names such as `o`, `b`, `edit` and `requireContext`. They should use names that say what each value is, like the new preference value or a pending button press. That makes the callbacks easier to read and review. Behavior must not change.

In IconSettingsHandler, two overrides take an untyped value named `o`. `onChanged` casts it to a Boolean called `b` and acts only when it is true, either launching confirm-credential or taking the other branch. `onPreferenceChange` casts `o` to Boolean to decide whether the color picker is added to the category and enabled, or only removed. Neither `o` nor `b` says what the value is. I'll use `value` and `pressPending` in `onChanged`, and `newValue` in `onPreferenceChange`. `newValue` is probably the name the Preference API uses for that parameter.

I'm renaming only, not restructuring. The casts stay as they are, so a non-Boolean still throws. Making casts lenient here would change behavior. The sibling listeners get the same treatment: `b` becomes `enabled`, `edit` becomes `editor`, and `requireContext` becomes `context`. Existing tests should pass unchanged. It's worth checking that nothing passes these overrides named arguments.